The document submit module's configuration object for custom metadata slots has a class registration and nothing else. Code that builds the submit form cannot ask it which custom slots are configured. Callers need a typed list of the configured slot entries, so the form can offer the slots set up for a client.

Right now DocumentCustomSlots extends CI, registers its class definition in a static block, and has an empty init() hook. It has no accessor, so any caller has to walk getChilds() itself and filter by class. I want the same pattern I'm giving the sibling container classes, such as the MIME types, event codes and classifications. That means a getDocumentCustomSlots() method that wraps getChilds() in an IteratorCOBImpl with a COBIteratorFilterClass for DocumentCustomSlot and returns getList(). Keeping one form across these containers makes them predictable for callers, and it's better than hand-rolled loops. I'm also aligning the import block with the siblings, even though this class won't use most of those imports.

Some siblings now call their child's init() from the static block so the child class definition is registered. Whether DocumentCustomSlot gets registered that way still needs a look. If it isn't registered, configured children may not load as DocumentCustomSlot and the filtered list would come back empty. A test should pin down that only DocumentCustomSlot children are returned, that child order is preserved, and that an empty list comes back when no slots are configured.